The address book screen decides whether a failed send belongs to it by comparing the command against a bare 10001. That literal is opaque and can drift from the project's shared TCP command definitions. The check should read in terms of the named send-phone command, with behaviour unchanged.

In AddressBookActivity, a failure callback runs on the UI thread. It returns early unless cmd equals 10001. Otherwise it puts removeData back into contact at currentPosition, which undoes the optimistic removal. The comment says this screen only settles its own command. The number itself says nothing about which command that is, and nothing links it to how the command is defined when it is sent over NettyClient. If the value ever changes in one place, this guard would silently stop restoring entries.

I will compare against CmdConstant.SEND_PHONE and import com.elmetra.kids.tcp.CmdConstant. That constant already lives in com.elmetra.kids.tcp.CmdConstant, and it must hold 10001 so the behaviour stays identical. The same literal probably appears in other places that send or handle this command, and those should switch to the constant too. A test should check two things: a failure with the send-phone command puts the removed contact back at its original index, and a failure with any other command leaves the list untouched.